The overview screen misbehaves after its view has been destroyed and recreated, for example when the user navigates away and comes back. Each time the view is recreated, the contacts list gains a second copy of every contact, and more observers pile up, so callbacks can fire against a view that no longer exists. Also, opening the overview sometimes navigates straight back up even though the user has not switched institutes. The overview should show each contact exactly once, stay well-behaved across view recreation, and navigate up only when a different institute is actually selected.

In OverviewFragment, fetchContacts, handleLoading and observeInstituteChange all call observe(this, ...), so the observers are bound to the fragment's lifecycle rather than its view's. When the view is torn down and rebuilt, the old observers stay alive and new ones are registered next to them. In fetchContacts, the onChanged handler appends every attribute to contactsList and never clears it, so any repeated emission, including the replay a fresh observer gets, duplicates the contacts. In observeInstituteChange, LiveData delivers its current value to a newly registered observer, and the handler calls navigateUp unconditionally, so just entering the screen with an institute already selected sends the user back.

I'll move all three observers to getViewLifecycleOwner(). That way each one is removed when the view is destroyed, and the handlers no longer touch a stale binding. Switching owners doesn't fix the duplication by itself, because a new view still gets the latest value replayed while contactsList, a fragment field, probably keeps its old contents. So I'll clear contactsList at the top of the READY branch, before the null and size check. That makes every emission replace the list, and an empty or null data list leaves it empty instead of stale.

For the institute check, I could add a "has emitted once" flag, but that's fragile if the LiveData has no value yet. Instead I'll capture getSelectedInstitute().getValue() before observing and navigate up only when the emitted institute differs from it. I'll compare by reference, because the emitted value is the same object that was stored, and I'd rather not depend on whether PSInstitute overrides equals. One edge case: if the value starts out null and no replay happens, the first real selection counts as a change and triggers navigateUp, which is what we want. Another edge case: if an equal but distinct instance is posted later, it will also cause navigation. That seems acceptable because it only happens on an actual set call.

Tests should check the following. Two READY emissions leave contactsList holding exactly the latest data. Recreating the view doesn't double the observers or the contacts. Opening the screen with an institute already set doesn't navigate. Selecting a different institute does navigate. The FAILED path still shows its toast once per emission.